The state saver for RalvaBexActivity no longer matches the activity's fields. The route list needs to restore as a list of RouteViewModel, and the schedule view model is now expected to be non-null. Restoring saved state should build again and hand the activity values of the types it declares, so route and schedule data survive recreation.

Today the restore method reads "RouteViewModels" through HELPER.getParcelableArrayList with no type argument. It also casts "ScheduleViewModel" to the nullable ScheduleViewModel?. The activity's fields have probably been retyped: routeViewModels holds RouteViewModel items and scheduleViewModel is non-null. So type inference on the untyped list call and the nullable assignment no longer fit. I am passing RouteViewModel explicitly to getParcelableArrayList and importing it from com.syleto.squirrel.chooseroute. I am also casting the schedule value to the non-null ScheduleViewModel. The other fields keep their nullable casts, since the activity still declares them nullable.

The comment in the method says every field is overwritten on restore, so a value saved as null comes back as null. With a non-null cast, a missing or null "ScheduleViewModel" entry would throw at restore instead of quietly nulling the field. I need to confirm that the save path always writes a schedule value before any restore can run. I also need to check that RouteViewModel is Parcelable and that the list field's declared type matches. A test should save and restore a populated activity state and check that the route list and schedule come back intact and with the right types.